The watchlist menu fragment no longer builds against the current APIs of the code it depends on. The watchlist menu adapter, the dashboard screen and the shared important-alert helper have all changed how they are called, and the menu still uses the old forms. The fragment needs to build again and behave as before. Reordered groups must still be saved before the user leaves for settings or the editor, or when the sequence update runs. The settings screen must still receive the dashboard's counter indices. A duplicate-name alert must still bring the rename dialog back.

Right now WatchListMenu uses its collaborators as if they expose plain properties. It reads `mWatchListMenuAdapter.isColumnsChanged` as a value and assigns lambdas to `callBackClickEdit` and `callBackClickItem`. It reads `listCounterIndices` from the parent DashBoardScreen. It passes `dismissAction` to `showSimpleImportantAlert`. Those collaborators now expose a checker function `isColumnsChanged()`, setter functions for the two callbacks, and a getter `getListCounterIndices()` on the dashboard. The alert helper takes `okListener` where the menu passes `dismissAction`, so each of those call sites fails to compile. The same kind of migration is going on elsewhere. QuestDetailScreen, for example, moves to `setReloadData(true)`, `resource.handleResult(onSuccess, onHandleError)` and `okListener`. So this is a call-site update and not a redesign.

My approach is to match the new signatures and leave the logic around them alone. I could try to restore the old property-style access on the other classes instead, but those classes are already being reshaped on purpose, and I should follow them rather than fight them. Each `isColumnsChanged` check becomes a call. The edit and item callbacks go through `setCallBackClickEdit` and `setCallBackClickItem` with the same lambda bodies. The bundle under "LIST_INDICES_STR_ARG" takes `container?.getListCounterIndices()`, which keeps the safe call, so a missing or non-dashboard parent still gives null as before.

The one spot where meaning could shift is the alert. `dismissAction` sounds like it runs on any dismissal. `okListener` sounds like it runs only when the user confirms. If the new helper can be closed some other way, such as back press or tapping outside, the hidden rename dialog might never be shown again and the user would be stuck with no dialog. I need to check whether that alert can be cancelled without confirming. If it can, the dialog should also come back on cancel. The callback bodies stay unchanged: `updateSequenceWl` still posts "KEY_WATCH_LIST_REQUEST", and the settings path still reloads group data on success.

Tests should pin down three things. First, `updateSequenceWatchlist` runs only when `isColumnsChanged()` is true, in `updateSequenceWl`, on the settings click and on the edit callback. Second, the settings navigation bundle carries "CURRENT_TAB" as 2 and the dashboard's counter indices. Third, the item callback still sends the group's watchlistID under VALUE_BUNDLE_INDEX_WATCH_LIST, and the duplicate-name flow shows the rename dialog again after the alert is confirmed.